PairViewModel, like several other view models here, is built on the project's own ViewModel2 and MutableLiveData2 instead of the standard AndroidX lifecycle classes. It should extend the AndroidX ViewModel and hold AndroidX MutableLiveData. That way it works with the usual lifecycle tooling and matches the rest of the app.

Right now PairViewModel extends ViewModel2. It keeps two MutableLiveData2 holders, mutableFirst and mutableSecond, plus public first and second fields that the constructor points at those same holders, so observers of first and second see every update. The other view models in this sweep (ViewModelLauncher, SurveyViewModel, ReaderViewModel4 and more) are moving to androidx.lifecycle.ViewModel and MutableLiveData. PairViewModel should move with them rather than be left as the only one tied to the in-house types.

I import androidx.lifecycle.MutableLiveData and ViewModel and swap the supertype and the four field types. The aliasing in the constructor stays as it is, so first and second keep referring to the same objects. The types stay raw, as they are now; I'm not adding generics in this pass. Callers that type these fields as MutableLiveData2 will need a look, along with anything that relies on ViewModel2-specific behaviour. A test should check that first is the same object as mutableFirst, that second is the same object as mutableSecond, and that a posted value reaches observers of the public field.